The phoneme detail pages are only checked for their picture. A page could show another sound's example words or description and no test would notice. I want coverage that each phoneme page shows its own example words, description line and picture, across several different sounds.

The existing test in SoundDetailPagerTest, aPhonemePageShowsItsOwnPicture, taps "ʃ" and checks for "[im27]". It then taps "Previous" and checks that "[im26]" appears and "[im27]" does not. That pins down the image only. A page that reused another phoneme's word list or "as in" line would still pass. I'm renaming the test to aPhonemePageShowsItsOwnWordsDescriptionAndPicture and extending it rather than adding separate tests. The tap helper returns the rendered strings, so one flow can visit several pages, going "Back" between them.

For words, I tap "u" and compare sublist 4 to 9 against "full", "sugar", "book", "foot", "would". That fixes both content and order. The offset depends on the page layout, which I should recheck. I also add "ɔɪ" with "[im20]" so the picture check isn't tied to the ʃ neighbourhood. For the description, I expect "v" to show "/v/ as in van" at index 2, which exact equality pins down. No production code should need to change if the data is already right.